Opening the app's main screen starts a background read of every image and video on the device into lists held in memory, and those lists are never used. The publish picker reads the media store itself each time it opens. On devices with large galleries this is wasted disk work, memory and a stray thread at startup. I want the preload gone. The main screen should keep calling prepare, load, cancel and reset without change or harm. The picker should still show current media, and the files picked for a post should behave exactly as before.

Today `MediaSelectionManager.prepare()` calls `load` for both `TYPE_IMAGE` and `TYPE_VIDEO` when nothing is loaded and no loader is running. `load` gets a context from `NetworkUtils.getAppContext()` and starts a "MediaSelectionLoad" thread. That thread runs `query(context, type, 0, 0)` for each kind and stores the result in the `media` SparseArray. The current-loader check acts as the cancel signal: `cancel()` nulls `loader` and `reset()` clears `media`. As far as I can tell, nothing reads `media` back. The picker calls `query` directly when it opens, so the whole preload is dead weight. I still want a project-wide search for any reader of those lists before I drop them.

I'll remove the `media` array and the `loader` thread, and keep `prepare`, `load`, `cancel` and `reset` as empty public methods. Deleting them outright would mean touching the main screen's call sites for no gain. Keeping them also leaves the door open if a real preload is wanted later. With no shared state left, they no longer need `synchronized`. The `SparseArray` and `NetworkUtils` imports become unused and can go. `Context` stays because `query` still takes it. A short comment in place of the old javadocs should explain why the methods do nothing, so nobody re-adds a cache assuming it was forgotten. The class comment should also mention that the manager holds the post's picked files.

The `selected` list, the `processing` flag and `query`, with its duration filter, stay exactly as they are. A cancel that previously aborted a running load now has nothing to stop, which is fine. Calling `reset` before `prepare`, or calling `load` with any array, must be harmless and must not throw. A test should check that `prepare` and `load` start no thread and keep no state. It should also check that `query` still returns the newest-first paths for each kind, and that selecting files and clearing the selection work as before.